The field names in StepThreeBinding don't match what the views on this step actually are. They look copied from a doctor-booking screen. The profile error message goes into a view called nameText, and the document error goes into statusText. The document list is called doctorList. The next and skip buttons are called bookButton and cancelButton, and the profile picture view is called backIcon. A comment has to explain the mismatch. Anyone reading or wiring up this step gets misled. The fields should be named for what they hold and do, with no change in behaviour.

Right now the binding pulls each view out of the bindings array by index, and six of them are stored in fields whose names belong to some other screen. Index 3 is stored as nameText, and executeBindings sets the profile error message and its visibility on it. Index 4 is statusText, and it gets the document error message and visibility. Index 5 is doctorList, which receives the presenter's layout manager and adapter. Indices 8 and 7 are bookButton and cancelButton, and index 2 is backIcon. All three get the presenter's click listener. The code works, but a comment inside the 0x13 block exists only to say that the profile error lives in nameText and the document error in statusText. That comment is the clearest sign the names are wrong.

The cause is just naming. The views at those indices really are the profile error text, document error text, document list, next button, skip button and profile picture. So I rename the fields to profileErrorText, documentErrorText, documentList, nextButton, skipButton and picProfile. Once the names say what the views are, the explanatory comment in the 0x13 block can go.

I considered leaving the fields alone and adding more comments, or adding getter aliases with better names. Comments like that are already a symptom, and aliases would leave two names for one view. A straight rename is the smallest honest fix.

The behaviour must not move. Each renamed field has to read from the same index as before: 3, 4, 5, 8, 7 and 2. Each must still have setTag(null) called on it in the constructor. The dirty-flag masks 0x11, 0x13, 0x15 and 0x19 stay the same. The statements inside each block must keep targeting the same view they target now: click listeners in the 0x11 block, the two error texts in 0x13 and 0x15, and the adapter in 0x19. The fields I'm not touching keep their names and indices: fab, proPic at 11, titleDocText at 10, headerView at 9 and footerLayout at 12.

Three of the renamed fields are private: profileErrorText, documentErrorText and documentList. Only this class uses them. nextButton, skipButton and picProfile are public, so other code may reference them under the old names bookButton, cancelButton and backIcon. I still need to search the project for callers of those old names and update any I find, or the build will break. I should also check the layout for this step, because if binding field names come from view ids there, the ids probably need matching names to stay consistent.

For tests, I'd inflate the step and feed the presenter a profile error and a document error. Each message should land in its matching view, and the visibility should follow the presenter. Clicking next, skip, the profile picture and the fab should still reach the presenter's click handler. The document list should still have the presenter's layout manager and adapter attached.